On the lottery screen, tapping the close button while the wheel is still turning toward its prize should do nothing. The spin has already used up a free spin, so the player should always get to see the reward panel for it. Today close apparently only waits out the wheel's first tween. After that the wheel is still turning, yet close goes through, and the prize reveal can be skipped.

The spin seems to run in two phases. A first tween runs, then the wheel keeps turning until it reaches the stop angle held in the private `rt` field of `ScriptLib`, and only then does `lottRewardState` go true and the reward panel show. The close control's handler (43, going by the test comment) probably guards only on the first tween. Once that ends, a tap on close leaves the lottery scene while the wheel is still moving toward the prize, so the reveal is cut short. The fix belongs in that handler: it should treat the spin as busy until the wheel has settled and the reward is shown. Extending the first tween's flag is not enough, because the second phase is exactly where the gap is.

For the test I need a deterministic stop angle, since `rt` is probably chosen at random. I set it through reflection on `Huale.script` to 330 right after tapping spin, which should leave a long second phase. After 3500 ms the free spin is already spent (`lotteryNum` is 0) but the wheel is still turning. At that point I tap close at (432, 128), run for 1000 ms, and assert that `Device.top()` is still "lottery". The existing loop then checks that the reward panel still arrives. The test method now declares `throws Exception` because of the reflection calls.